After the user closes the main screen with Back, a push message that arrives later does not become a system notification. The app still acts as if the main screen is open and tries to show the message inside it, so the user probably never sees it. A push should appear as a notification whenever the main screen is gone, and as an in-app dialog only while it is really open. The push tests should cover this using the real activity lifecycle, not by resetting the app's internal state by hand.

`TFVDalteRixClientActivity` keeps a static `instance` that the push path probably checks to choose between showing a dialog in the app and posting a notification. Nothing clears that field when the activity is destroyed. `onDestroy` only calls `super.onDestroy()` and then disposes `billingHelper`. After Back finishes the screen, `instance` still points at a dead activity, so the message goes nowhere visible. The tests hide this. `noMainScreen` sets `TFVDalteRixClientActivity.instance = null` before every test, so `aPushMessageBecomesANotification` never meets the state a real user ends up in.

My fix is to clear `instance` in `onDestroy`, but only when `instance == this`. If the activity is recreated, for example on rotation, the new instance may register itself before the old one's `onDestroy` runs. Clearing without that check would wipe the live screen and send pushes to notifications while the app is open. I could instead make the push code check `isFinishing()` on the stored activity, but that spreads lifecycle knowledge into the receiver side. I could also clear the field in `onPause` or `onStop`, but that would change behaviour for a screen that is only in the background, which is not the bug here.

For the tests, I remove the `@Before` reset so the static state comes only from the lifecycle. The notification test builds the activity with an `ActivityController`, presses Back, and asserts `isFinishing()` so the scenario is real. It then drives pause, stop and destroy, pushes, and expects the notification text "Game moved to Sunday". The in-app test also needs to hold its controller and destroy the activity at the end. Otherwise `instance` could probably leak into the next test now that nothing resets it.